The public provider-level methods on AuthProviderManager for logging in, logging out and withdrawing are named login4, logout4 and withdraw4. Each has a stray numeric suffix that says nothing and doesn't match the "login()", "logout()" and "withdraw()" names used in their own log messages. They should carry plain names so callers and readers aren't confused by the suffix.

Right now AuthProviderManager exposes login4, logout4 and withdraw4. Their bodies already log themselves as "login()", "logout()" and "withdraw()", so the suffix is only noise in the method names, and its meaning is unclear. AuthManager is the caller I know of. It calls login4 from three separate flows, which look like login, add-mapping and forcible mapping. It calls logout4 from logoutFromProvider and withdraw4 from withdrawFromProvider. I'll rename the three methods in place and keep their signatures, nullability annotations and behaviour exactly as they are.

I'm not keeping the old names as deprecated forwarders. The class is final and the caller is package-internal, so I can update every call site directly. I still need to search the project for any other references to the suffixed names, such as tests or other modules, and check whether anything reaches these methods reflectively or by string. There's also a possible clash to look at: a plain login, logout or withdraw overload with a compatible signature may already exist on the class. A test only needs to confirm that AuthManager's login, mapping, logout and withdraw paths still reach the provider manager and behave as before.